The exam score screen still extends the old generic base activity and uses that base's hook and helper names: a title update hook, a left-button setter, a config check hook, a dialog manager getter and a config-loading flag. Sibling screens such as behavior reports, homework and group chat info are moving onto the title-bar base activity with one shared set of names. Until the score screen follows, it is out of step with them. Once it does, title setup and config waiting should work exactly as before.

ScoreActivity extends BaseActivity today. It overrides updateTitle, which sets a back drawable through setLeftButton and then picks the title text from the user role and student info. It also overrides checkConfigLoaded. When CourseConfigCache has no courses, that method shows a loading dialog through getDialogFragmentManager, asks ConfigLoader to update CommandType.UpdateScore with a ConfigLoadCallback, sets isConfigLoading and returns false. Otherwise it returns true.

The other screens in this migration pass getSupportFragmentManager to LoadingDialog, and the behavior report and group chat info screens also override ensureDataLoaded and set waitingForConfig. GroupChatInfoActivity overrides initTitleBar. I will follow the same names here: BaseTitleActivity as the parent, initTitleBar for the title hook, setLeftBtn for the back icon, ensureDataLoaded for the config check, getSupportFragmentManager for the dialog and waitingForConfig for the flag. Keeping the old names behind some adapter would defeat the point, which is one consistent contract across screens. The base class probably drives both hooks, so any name that does not match means the method silently stops being called. The @Override annotations will catch that at compile time. setLeftBtn is my guess at the left-button setter by analogy with the other renames, and I still need to check that BaseTitleActivity really declares it, initTitleBar and waitingForConfig. ConfigLoadCallback probably reads the loading flag, so it has to refer to waitingForConfig now.

The role-based title logic and the UpdateScore request stay as they are. A test should check three things. With no cached courses, ensureDataLoaded returns false, shows the dialog and sets waitingForConfig. With courses cached, it returns true. And for a student the title uses name, while for a parent it uses childName.